The video adapters and the shared expandable base adapter keep a "mm:ss" formatter for video length under the name mTimeFormat, beside mDateFormat, which formats wall-clock time as "HH:mm:ss". The two are easy to mix up. Rename the field so it is clearly for durations, with no change in output.

BaseExpandAdapter builds its "mm:ss" formatter with the zone pinned to GMT+0, so a length in milliseconds prints as elapsed minutes and seconds. VideoExpandAdapter sets the same zone again in its constructor and uses the formatter for video_duration_tv. Next to it, mDateFormat prints wall-clock time as "HH:mm:ss" in the default zone. Calling the duration formatter a "time" format invites someone to use it for clock times, or to drop the GMT zone as a stray detail. I will rename it mDurationFormat. That is a naming fix only: the pattern, locale and zone stay the same.

Because the field lives in the base class, SnapShotAdapter's constructor and its comment must change in the same step. So must VideoListAdapter and VideoListAdapter2, which declare their own copy. I also need to check the project for any other subclass or caller still using mTimeFormat. The redundant GMT setting in VideoExpandAdapter stays as it is. A test should confirm that 65000 ms still renders as "01:05". Durations of an hour or more still wrap, so 3725000 ms shows "02:05".